The subclass of DefaultSkillManager that builds the today plan from a TodayPlanConfigJson is called DefaultSkillManager2. The name says nothing about what it does. Readers of DefaultSkillManager's type checks, or of the consumers and predicates that cast to it, cannot tell which manager they are dealing with. It should carry a name that says it is the today-plan manager. It must behave exactly as before everywhere it is built, cast, checked or described.

DefaultSkillManager checks `this instanceof DefaultSkillManager2` in three places. In the reminder path, auto-accept of the next skill's goal is skipped for the subclass. The daily fallback, which runs when no checkpoint is present and there is no challenge, is also skipped for it. And isRecentlyUpdated returns false for it. The comments beside the first two checks name the class as well. None of this logic is wrong. The problem is that the name hides the intent, so I am renaming the class to TodayPlanSkillManager, which matches TodayPlanSupplier, TodayPlanDependencies and TodayPlanConfigJson.

I considered replacing the instanceof checks with overridable hooks. That would be cleaner, but it changes structure, and a pure rename is easier to review. So every check keeps its exact condition and only the type name changes. The comments get the new name too.

The rename reaches well beyond this file. The class declaration and its constructor move with it. TodayPlanSupplier constructs it. TodayPlanDependencies holds it as an Optional field, and its doc mentions it. DelegatingSkillManager casts the result of orElseGet and uses instanceof in hasActiveTrack. SwitchFunction, DispatchConsumer, MainConsumer, ConditionPredicate, PurchaseFilter and TabMapperFunction all import the class and cast to it. In ConditionPredicate the local variable is still named defaultSkillManager2; I may leave it, since it is only a local name. Anything that refers to the class by string, such as reflection, serialization or keep rules, probably still needs a look.

Tests should show that a TodayPlanSkillManager still skips auto-accept and the daily fallback, that isRecentlyUpdated is false for it, and that hasActiveTrack still reports false when the delegate resolves to it.